The video-scan screen's Google interstitial load callback is written against short, unclear class and method names such as `c.e.b.b.a.y.b_2`, `a`, and `b`. It has to cast an untyped `Object` to reach the ad. The rest of the screen is moving to the named Google Mobile Ads and AndroidX APIs, so this callback should use those named types and keep its current behaviour.

Today `VidScanAdCallback` extends an unclearly named base class. The failure handler `a` clears `activity.googleInterstitial`. The success handler `b` takes an `Object`, casts it to `c.e.b.b.a.y.a_2`, stores it on the activity, and attaches a `VidScanInterstitialListener` through an unnamed `b(...)` call. `VidScanActivity` is changing its `googleInterstitial` field to the SDK's `InterstitialAd` type, so the old cast target no longer matches. The callback has to switch to `InterstitialAdLoadCallback`, override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and call `setFullScreenContentCallback`.

With the typed parameter the cast goes away, and the compiler checks the override signatures. I keep the behaviour the same: null on failure, store plus attach listener on success. That means `VidScanInterstitialListener` probably needs to extend `FullScreenContentCallback` now, and I still need to check that. The activity is also meant to pass this class to the loader instead of the load-callback class it imports today. A test should check that a failed load leaves `googleInterstitial` null, and that a successful load stores the ad with the listener attached.